NoteFields' typename property is being renamed from typeName to __typename, matching the GraphQL field and several other models. Its adapter must follow so everything still compiles and serializes exactly as before, with the JSON "__typename" key unchanged.

Today NoteAdapter8.toJson reads value.typeName and fromJson builds the model with the named argument typeName = typeName!!. Once NoteFields' constructor parameter and property are probably renamed to __typename, both places break. I only need to change the property access and the named argument. The local variable typeName inside fromJson can keep its name, since it is just the value read from the reader. I'd rather rename cleanly than keep a typeName alias on the model, because an alias leaves two names for one field. Most of the other adapters touched alongside this one (UrlAdapter3, IdNameAdapter, NoteAdapter, DeclineInviteAdapter and more) get the same kind of edit for their own models, but FavouriteAdapter and SectionAdapter go the other way, to typeName.

The wire format should not change. toJson still writes the "__typename" key first, followed by id and note. fromJson still needs typeName, id, note and createdAt to be present, or the !! throws. Any other code that reads NoteFields.typeName directly probably needs a look too. A test should parse a sample note and write it back, checking that "__typename" round-trips unchanged. It should also check that a missing "__typename" still throws.